The JSON entity classes, SimCardResponse among them, mark their wire names with an unclear annotation, ce.c_2. Anyone reading or maintaining these models cannot tell what it means. They should use Gson's standard SerializedName annotation so the field-to-key mapping is clear and conventional, and the JSON keys must stay exactly the same.

SimCardResponse maps five properties to JSON keys through the c_2 annotation imported from ce: pin1, puk1, iccId, simForm and is4GSupported. The key strings are correct. The problem is that the annotation's name says nothing about its job, and the same pattern repeats across many entity classes, in both Kotlin and Java, including enums like CustomerRole and CustomerLegalType. I will replace the import with com.google.gson.annotations.SerializedName and swap each usage, keeping every key string as it is. I will also keep each use-site target as it stands. Here the annotations have no target, while some other classes use @field: and keep it. Changing targets could alter where Kotlin places the annotation, and so whether Gson sees it.

This has to happen across the whole codebase, because any leftover c_2 reference would mix two styles. Once the last usage is gone, whether ce.c_2 can be removed needs a look. A test should deserialize a sample SimCardResponse payload and check that all five fields map. The nullable strings should come back null when their keys are missing, and is4GSupported should parse correctly.